The chat event model does not fit how the SDK now uses it. Server link previews on messages are dropped. Events made on the device, such as the anonymous customer's e-mail, have to invent a timestamp. Attachments and thumbnails cannot be built before upload. Local and server events should share one shape.

Right now `ChatEventApi` requires a `createdAt` string and has no place for unfurled links, so server link previews are lost. Yet the repository has an `unfurledMediaDao` and the DAO reads an `unfurled_media` table. I am adding `UnfurledMediaApi` and a nullable `unfurledMedia` list. Null means the server did not send the field, and I keep that apart from an empty list. For `createdAt` I default to `OffsetDateTime.now().toString()`. That lets callers such as the new e-mail event skip inventing a time, and it avoids making the field nullable and checking for null everywhere downstream. The default is set once, when the object is built, and `copy()` in `saveEventWithId` keeps it. Whether the JSON layer applies Kotlin defaults when it parses needs a look, though the server probably always sends the field.

On attachments, `ChatAttachmentSender` builds `ThumbnailUrl()` with no arguments, so it needs an empty default. The attachment `id` becomes required because the repository keys the attachment row on it, and a null would break that path. Tests should check three things. An event built without `createdAt` should get a timestamp that the database's `formatToApi` path can round-trip. `unfurledMedia` should stay null when it is absent. `ThumbnailUrl()` should yield an empty string.